After a shake on this screen, the shake detector can end up running while another screen is in front, or can fail to come back cleanly when the user returns. Shake detection should be active only while this screen is in the foreground, and it should resume exactly once on return.

When a shake fires, a delayed runnable cancels the vibrator, always calls mShakeListener.start(), and then opens the next screen. The only other restart is in onStart, and only when flag is set. flag is probably set in onPause along with stopping the listener, which I still need to confirm. If so, the runnable can restart the listener after the activity has already gone to the background. Also, nothing clears flag after the restart. onStart does not pair with onPause either: a screen that is only partly covered gets onPause and onResume without onStart, so the listener would stay stopped.

I am moving the restart into onResume so it mirrors onPause, and clearing flag right after it. In the runnable, I only call start() when flag is false, meaning the activity has not paused. Stopping the listener inside the runnable would also work, but the guard keeps one clear owner for the restart. One edge case: if onResume runs before the runnable, flag is already false, so start() can run twice. I should check that start() is safe to call twice. A test should cover three things: shake, leave, and return, then confirm one shake gives one response; no response while another screen is in front; and detection resumes after a dialog covers the screen.